The gallery pickers in several adapters pass the selection mode as the bare numbers 1 and 2, and one of them needs a comment to explain which number means single and which means multiple. Readers have to know the library's numbering to understand the calls. They should name the mode directly, with no change in behaviour.

In selectPhoto, selectionMode starts at 2 and becomes 1 when index is 0. A comment explains that PictureSelector treats 1 as single and 2 as multiple, so the environment slot takes one image. The value then goes to PictureSelector's selectionMode. The other adapters hard-code .selectionMode(2) or .selectionMode(1) inline. Those literals only make sense if you know the library's numbering. I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE, import PictureConfig, and cut the comment down to the slot intent.

I could add a local constant or enum instead. The library's own constants are clearer, though, and they stay tied to whatever the library expects. The point is to leave behaviour unchanged, so I still need to confirm that SINGLE and MULTIPLE equal 1 and 2 in the PictureSelector version in use. A check should pin down that index 0 opens single selection and other indices open multiple. It should also show that the other adapters keep their previous mode.